The consent test only passes because it plants the "oneTrustApp" feature flag straight into the stored site. That says nothing about whether the banner really appears for a site that the content server flags. The test should choose a real site, such as es-ca, the way a user does. It should then confirm that the banner still opens after the home page loads and that accepting saves consent.

Right now the test calls storeSite with featureFlags = listOf("oneTrustApp") and then runs startMain. This skips the whole path by which a site's flags reach the app. If the content server response, or the code that maps flags onto the chosen site, stopped carrying the OneTrust flag, this test would still pass. I would rather drive it through chooseSite("es-ca"), the same helper the sign-up test uses. That way the flag comes from whatever the test content server returns for that site. I am assuming es-ca is a site the fixtures flag for OneTrust. I still need to check that the content-server fixture actually lists the flag for es-ca, and to add it if it does not. Otherwise the banner never starts.

The rest of the flow stays the same. Robolectric's network has no internet capability, so the connectivity screen comes first, and I keep scanning the started intents until one starts OneTrustBannerActivity. The test name should say that the flag comes from the content server for that site. The storeSite import may no longer be needed once this is the only use, so I'll look at that. The test should keep pinning down the same things: the banner opens after the home page loads, and accepting saves consent.